The facing test for the bench, the northern-line PIDS and the roundel checks only one rotation and one mirror. A block that mishandles 180° or 270° rotation, or ignores one mirror axis, would still pass. The test should pin the resulting facing for every rotation and every mirror, including a mirror that actually moves a north-facing block's sideways counterpart.

Today, rotatesAndMirrorsTheFacing starts each of the three blocks facing N. It asserts E after method_26186 with field_11463, S after method_26185 with field_11300, and E after that rotation followed by that mirror. That is one rotation, one mirror and one combination. The identity rotation, the half and three-quarter turns, the no-op mirror and the other mirror axis are never exercised. A north-facing block is also the wrong probe for the front-back mirror, because that mirror leaves N unchanged. A block that simply ignored that mirror would look correct.

I want to stream over class_2470.values() and class_2415.values() and compare the whole mapping as a list: N, E, S, W for the rotations and N, S, N for the mirrors. A failure then prints the full row instead of one value. To make the front-back mirror visible, I also take the block rotated to E and expect E, E, W across the mirrors. This relies on the enum declaration order being none, 90, 180, 270 clockwise, and none, left-right, front-back. I still need to confirm that order before relying on it, and I'll write it in a comment. The only other edit in this file is importing java.util.stream.Stream. The id stays as the assertion message so the failing block is named.